The comments on ReviewMessageListActivityInjector name fields called presenter and userSession, but the code assigns communityRepository and appInfoRepository. Anyone reading the class doc or the injection-order note is pointed at fields that do not exist. The comments should name the real fields.

In injectMembers, the injector throws a NullPointerException on a null target. Otherwise it sets instance.communityRepository from presenterProvider and then instance.appInfoRepository from userSessionProvider. The class Javadoc says presenterProvider fills "presenter" and userSessionProvider fills "userSession", and the inline note says "presenter is assigned before userSession". The types and the order are right, but the field names are stale. The activity's injected fields probably carry descriptive repository names now, matching the wider cleanup where other activities call their CommunityRepository2 field communityRepository.

I am only fixing the wording. I will keep presenterProvider and userSessionProvider as they are, even though they are misleading too. They are public constructor-facing fields, and renaming them could affect callers I still need to check. Nothing changes at runtime, so no test is needed. A reviewer only has to confirm that each comment names the field that the assignment actually targets.